The SDK's shared state object keeps values under names that say something else. The client ID is stored as `sessionToken`, the client secret as `refreshToken` and the deep link URL as `deviceId`. The app data manager sits behind `endpoints`, the handshake timeout behind `retryCount`, and the inactivity limit behind `amount`. The helper that picks which web page to open is called `getApiUrl`. Anyone reading the payment activity or the request headers can easily use the wrong value. The names should describe what each value is and what each helper returns, and the SDK should behave exactly as it does today.

The activity reads much of its configuration from `SdkState`, and many of those reads only work because they follow the initialisation code, not because the names make sense. `getClientId` returns `SdkState.sessionToken`. The load-timeout timer's interval is `SdkState.retryCount * 1000L`. `checkTimeout` compares elapsed seconds since pause against `SdkState.amount`. The base URL is built by appending `SdkState.language`. Offline-config reads and writes go through `SdkState.endpoints`, which is really an `AppDataManager`, and token access goes through `tokenManager`, which is an `AccessTokenStore`. The URL for the current screen comes from `SdkHelper.getApiUrl`, yet that helper returns a web page to load: sign-in without a session, otherwise payment code or top-up.

The cause is plain: the field and helper names never matched what `PayPay` puts into them. The comment in the init code even admits that the client ID, secret and deep link "are kept in these SdkState fields as named". The names are a trap for anyone who reads them literally. Signing in with a "refresh token" that is really a client secret is the kind of mistake this invites.

I could keep the fields and add comments, or add accessor properties with honest names over the old ones. Both leave two names for one value, and the misleading one stays available. Renaming the fields themselves, plus `getApiUrl` to `getWebPageUrl`, removes the trap. Kotlin's compiler then flags every leftover use. That matters because the fields are set in `PayPay` and read in `RequestHeaders`, `PayPayScreen`, `SdkHelper`, the deep link observer and this activity. The new names follow the types or the meaning: `appDataManager`, `accessTokenStore`, `accountStore`, `deviceIdProvider`, `clientId`, `clientSecret`, `deeplinkUrl`, `handshakeTimeoutSeconds`, `maxInactiveSeconds`, `scanUsageUrlPath` and `consumerAppMinApiLevel`. In the logout call the named argument `allowRetry = true` is really the flag that controls whether the Authorization header is added, so it becomes `withAuthHeader = true`. I still need to check where that parameter is declared.

This has to be a pure rename. The preference keys must stay byte-for-byte the same: `"offline_config"`, `"key_access_token_"`, `"key_refresh_token_"` and `"SessionId"`. Otherwise existing installs lose their stored tokens and offline config. The nullable `?.let` on the app data manager stays, and so do the null check before the `!!` in `checkTimeout`, the strict `>` comparison and the `* 1000L` conversion. The host check in `shouldOverrideUrlLoading` must keep comparing against the same page URL under its new helper name.

Other code probably still needs a look. That includes wherever `SdkState` itself is declared, the code that fills the renamed config values (retry count, amount, language, timeout seconds), and any Java or reflection callers that the compiler cannot catch. Since the fields are on an internal-facing state object, I also want to confirm no public API exposes them directly.

Tests should pin down the behaviour the names now describe. `getClientId` must hand back the client ID passed to `PayPay` init. The Client-ID header must carry the client ID, and the Basic auth value must be the Base64 of client ID and secret joined by a colon. Deep link matching must use the configured deep link prefix. The timeout interval must equal the handshake seconds in milliseconds. The inactivity dismissal must fire only when elapsed time exceeds the configured limit. `getWebPageUrl` must still return sign-in without a session and the QR or top-up page with one.